The exercise screen and its timer code have needless noise. The activity refers to itself in two different ways within one block, and the timer casts fields to int that are probably already ints. A comment also describes a cast that adds nothing. I want this tidied into one consistent style, with behaviour exactly the same.

In the block that starts an exercise, `insertExercise` already receives a plain `this`, so the code runs directly in an `Execise` instance and not in an inner class. The `Execise.this` passed to `AppUtils.formatEstimate` and to the `ExerciseTimer` constructor is therefore just a redundant qualification. I could switch every reference to the qualified form, but the plain form is shorter and already used there, so I make them all `this`. In `ExerciseTimer`, `(int) this.exercise.remainingTime/1000` and `(int) this.exercise.totalSeconds` cast fields that are probably already `int`. Those casts change nothing, and the comment explaining the cast describes a cast that adds nothing, so I drop both and simplify the comment.

The `(int)` on `millisUntilFinished` stays, because that value is a `long`. Integer division still truncates as before, so 90000 still gives 90. I should confirm that `remainingTime` and `totalSeconds` really are `int`, or the plain assignment won't compile. A test should check that the estimate text, the completion value of `totalSeconds`, and the progress values passed to `ProgressUpdateTask` stay the same.